The generated view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does and is unclear. These lookups should go through the library's clearly named child-view lookup, so the binding code is readable and consistent across every layout.

Today `bind` in this binding checks `R.id.app_bar`, `R.id.rv_list_data` and `R.id.toolbar` in that order. Each one calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null, so the error later reports the last `id` tried. The root view is cast to `ConstraintLayout` directly, not looked up. The only problem is the call target. It probably resolves to the same "find child view by id" operation, but under a meaningless name. I want to switch each call to `ViewBindings.findChildViewById` and leave the ordering, null checks and `id` bookkeeping as they are.

I could wrap the old call in a local helper, but that just adds another indirection. Using the library method directly matches the rest of the bindings. The generic return type lets the calls here stay uncast. Some other bindings keep their explicit casts, and a wrong widget type still fails with ClassCastException there. The other binding classes that call `a` get the same edit; I still need to search for any remaining callers. A test should check that a full layout binds, and that removing one id, such as the toolbar, still produces the missing-view error naming that id.